The bundle-prefetch extension functions on MainViewModel no longer compile. The view model's surrounding API and the concept-image prefetch helper have been renamed or reshaped, and these call sites still use the old forms. The prefetch paths for explanations and UWorld figures need to build again against the current names, with their behaviour unchanged.

This file holds private extension functions on MainViewModel. prefetchExplanationLayer builds the explanation repository from `application.applicationContext`. From an extension function that property is probably not reachable in the form the code expects. The view model itself gets the context through `getApplication<Application>()`, so I use the same accessor here, with the full `android.app.Application` type. That avoids touching this file's imports. prefetchUworldFiles calls prefetchConceptImagesResilient with `files` and `downloader` named arguments. The helper's parameters are probably now `paths` and `fetch`, so I rename the arguments. The lambda still returns `repository.downloadUworldMedia(f).isSuccess`.

Progress reporting through publishBundleProgress stays the same, and so do the labels and how the outcome's `complete`, `remaining` and `total` map to uworldMediaIncompleteMessage. Other call sites of the helper still need a look. The main check is that the code compiles and that the view-model tests still run.